The screen tests each carry their own copies of common helpers. The stock-in/out order test borrows sign-in, opening the next screen, reading text, tapping, calling the stub server and reading stock from the sibling stock-in/out test class. It also draws its own barcode picture with AWT and ImageIO. Other test classes, such as the stocktaking test, keep their own login variant. The copies drift apart, and one test class ends up depending on another's internals. The order test should use one shared set of helpers from the common screen-test base, and behave as it does today.

Right now this order test reaches into ChuRuKuTest for almost everything it does besides assertions. It statically imports signIn, open, tapMenu, tapText, text, row, enter, back and dialogWith from there. Its call and stock methods only forward to ChuRuKuTest.call(server, …) and ChuRuKuTest.stock(server, …). The dialog picker pickIn uses ChuRuKuTest.find to look for a view by its text. And scanPicture encodes the barcode with MultiFormatWriter, then paints a BufferedImage pixel by pixel and writes it to a temp PNG through ImageIO before handing it to the picture picker.

The trouble is that none of this belongs to ChuRuKuTest. Signing in, finding the next started screen, calling the stub server and making a barcode image are needs every screen test has. PanKuTest shows the cost: it grew its own loginAs, which drains the activities the splash started before typing credentials, and its own barcode drawing. When helpers live in one sibling class, other classes either copy them or take a static dependency on a test they have nothing to do with. So I am moving the shared pieces into ScreenTest, the abstract base every screen test already extends, and using them from here.

I could instead keep the static imports and just move the ChuRuKuTest helpers somewhere public. But the base class already owns the server, waitUntil and the login flow. Methods inherited from it need no server argument. That is why call and stock can go away in this file rather than be kept as one-line forwarders, which was the only reason those wrappers existed. I am keeping selectTab as a static import from ChuRuKuTest, because picking a tab on the stock-in/out hub is specific to that screen.

In this file the edits are mostly renames. signIn becomes the base login. open becomes nextController, which still returns an ActivityController<ChuRuKuActivity> so openHubAt and the draft test keep the controller. ChuRuKuTest.find becomes withText on the dialog's decor view. tapMenu, tapText and text now resolve to the inherited versions. The barcode drawing turns into one call to barcodePicture(code, format, width, height), which returns the File that scanPicture then feeds to the picker. After that, the imports for MultiFormatWriter, BitMatrix, BufferedImage, ImageIO and State, and the ChuRuKuTest helper imports, can go.

There are edge cases to watch. Whatever login does in the base now has to cover the slow-splash case that PanKuTest's loginAs handled, since PanKuTest switches to it too. I still need to check that the base version drops the extra start of the login screen. PanKuTest's first stocktake test now waits for the sheet number to start with "PK" before reading it, so I expect the shared open path not to guarantee that number is already there. The barcode file should probably still be a temp file deleted on exit, as the inline code made it, so repeated scans don't pile up files. The other helpers I stop importing here (row, enter, back, dialogWith) must exist in the base with the same meaning wherever the rest of this file still uses them. ChuRuKuTest itself has to lose its copies and use the inherited ones too.

No new test is needed. The existing ones, scanning into the open draft, the stock-out of a wholesale order and receiving a purchase order, are the check. They should pass unchanged and still cover the same stock amounts and dialog flows. In particular, the scan test should still see an ACTION_GET_CONTENT picker and decode the picture that barcodePicture produces, just as it decoded the hand-drawn one.